The book comment dialog no longer builds against the current modules. It still pulls from the old basic package: its view and keyboard helpers, its toast and lazy helpers, the raw-asset reader, the error-message extension and the old theme class. It also extends a base class with an unclear name, calls sheet methods whose names say nothing, and reads a book id field that NovelDetail no longer has under that name. I want the dialog to compile on the current helper, theme and sheet APIs and keep behaving exactly as it does now, so that it can be covered by Robolectric tests.

Right now BookCommentDialog extends a class called a_2 and passes it a night or day bottom-sheet style picked through ThemeUtils. Its init block sets the layout, and the fields after it look up the root view, submit button, input, loading view, star view and tips text. Setup then sizes the sheet: it takes the screen height, subtracts a dimension read through an unclear i_2.a call, applies that height to the root view, and calls behavior.d(true) and behavior.c(targetHeight) on the sheet behavior. Success shows a toast and dismisses. An error shows a toast built from throwable.errorMessageDefault. Submitting passes novelDetail.bookId, and the star tips come from a cached raw asset.

The dialog can't build because almost every import points at code that has moved. The view helpers (setHeight, setWidth, setTextRes, getScreenHeight, getStatusBarHeight, showKeyboard, adjustInputMode) now live as extensions in ui.util. Toasts go through util.ToastUtils. ThemeUtils is in app.skin, which matches the move in the book detail presenter. The error text comes from getErrorMessageDefault in net.gardanex, which I call as a function with the nullable throwable. Raw assets are parsed by ResourceParser.parseRaw. The new ui.util file has no unsafeLazy, and the book detail presenter already switched to lazy(LazyThreadSafetyMode.NONE). I'll do the same for the presenter field rather than add a private helper. The dialog is only touched on the main thread, so skipping synchronization is still correct.

For the base class I'll use Material's BottomSheetDialog directly and keep the same style selection. The one-letter sheet calls read badly. From context, the intent is a sheet that opens at the full target height and never rests collapsed. So I'll set skipCollapsed to true and peekHeight to targetHeight through the named properties. The odd i_2.a dimension call becomes Anko's context.dimen on the same toolbar_default_height resource, which gives a pixel size.

Once the base is BottomSheetDialog, findViewById returns a nullable type in Kotlin. The view fields and the design_bottom_sheet lookup would become nullable and spread safe calls through the class. Every one of these ids is in the dialog's own layout or in the sheet container, so I'll assert non-null with !!. A missing view then fails at construction rather than quietly doing nothing later. Field order still matters. The lookups must stay below the init block that calls setContentView, and I'll keep the comment saying so. The star-tips cache keeps its rule: a null parse result is tried again on the next call.

NovelDetail now exposes the book id as id, so publishComment gets novelDetail.id. I should check the other NovelDetail readers in this module that are not in view here. The rest of the flow stays as it is: commentContent is captured before publishing, isSubmitted is set on success, and the toast message resources are unchanged.

The Robolectric test should pin down the visible contract. With a mark of 3 the tips read "还行", and moving the star to 5 changes them to "力荐" and updates the dialog's mark. A second showDialog call while one is open returns null. Entering text and tapping submit against the test server sets isSubmitted, toasts the publish-success string, dismisses the dialog and keeps commentContent. Pointing the base URL at an unreachable port makes submit toast an error while the dialog stays shown, isSubmitted stays false and the submit button is enabled again.